The store service interface declares every endpoint (sign-in, sign-in info, asset, bean detail, goods list, pay goods list, order list, purchase) as returning a type named `n`, imported from `e.c`. Nobody reading it can tell what that type is, what happens on subscribe, or how callers should consume it. The same unclear names appear in the user, translation and shorthand service interfaces. I want these endpoints to plainly declare the reactive stream type they really return, with the same URLs, fields and query parameters, so the API layer reads clearly and is easier to maintain.

Right now each method on StoreApi returns `n<NetData<...>>`, with `n` imported from `e.c`. The Retrofit annotations themselves are clear: the POST and GET paths under /voice_yuelu/api/v1/store, the `@FormUrlEncoded` bodies with userId, page, pageSize, coinNumber and goodsId, and the `@Query` parameters on getPayGoodsList and getOrderList. Only the return type is opaque. The way these interfaces are consumed, as reactive streams returned from Retrofit, makes it very likely that `n` is RxJava's `io.reactivex.Observable`. I still need to confirm that against the call adapter the Retrofit builder registers and against how callers subscribe, before I treat the two as the same type.

The fix is to import `io.reactivex.Observable` and use it as the return type throughout, leaving every path, annotation and parameter as it is. I'm choosing Observable over Single or Flowable even though each call emits one response. Changing the stream type would change behaviour and force edits at every call site, and the goal here is readability, not a redesign. The sibling interfaces get the same treatment. UserApi and TranslationApi switch to Observable. VoiceShorthandApi also swaps `h0` for `okhttp3.RequestBody` and updates its doc comment so it no longer says the lock calls return `n`. In the entity classes, `m.e(...)` becomes `Intrinsics.checkNotNullParameter(...)`. Doing all of these together keeps the naming consistent across the layer.

There are edge cases to keep intact. On getOrderList the doc comment depends on `orderStatus` staying a boxed `Integer`, so that passing null drops it from the query string, while page and pageSize stay primitives. I'll leave those parameter types exactly as they are. The return type gets longer, so the continuation lines of getOrderList's parameters may need re-indenting. That is cosmetic only.

Beyond this file, any caller that names `n` directly, whether in field types, local variables or imports of `e.c.n`, needs to move to Observable as well. I'll search for the remaining references. A test should pin down that each StoreApi method's generic return type is `Observable<NetData<...>>` with the same inner payload type. It should also check that Retrofit still builds a working proxy through the configured RxJava call adapter. Finally, getOrderList with a null orderStatus should produce a request that has no orderStatus parameter.